Tidy up ChatPartyRoomAdapter without changing what it does. Today the header setup stores its height in a misspelled local variable, "hegiht". The header-detach logic in view holder creation uses the vague name parent1. The item binding wraps the Glide GIF request in a raw RequestBuilder cast that serves no purpose and brings in an extra import. Readers stumble over these, and the raw cast can produce unchecked warnings. The header should still be 120dp tall and still get detached before reuse, and the GIF should still load the same way.

The constructor inflates the header once with no parent. It computes DpUtil.dp2px(120) into a local named "hegiht", which is used only on the next line to build the LayoutParams. When the HEAD view type is created, the code reads mHeadView.getParent() into parent1 and removes the header from that parent if it has one. That prevents the error the comment warns about when the same view is added twice. The item holder builds a Glide chain of with, asGif, load and skipMemoryCache(false). It casts the part up to skipMemoryCache to a raw RequestBuilder before calling into(mIvGif).

None of this is a bug, only noise. I can pass the dp2px call straight into the LayoutParams, since the local is used nowhere else. Renaming parent1 to oldParent says what it is: the parent the single header instance is leaving. The cast adds nothing, because skipMemoryCache already returns a builder that into accepts. Dropping it makes the chain typed, not raw, and the RequestBuilder import goes with it.

Behaviour has to stay the same. The header is still MATCH_PARENT by 120dp, still detached before it goes into a new HeadVh, and the holder is still marked non-recyclable. The GIF resource and the skipMemoryCache(false) setting are untouched. Nothing outside this file should need changes, though I should check that nothing else in the file still uses the RequestBuilder import before removing it. No new test is really needed. A quick check that the list still shows the header at 120dp and the animated GIF on items would confirm the refactor.